On the driver's order list, pull-to-refresh and load-more can get stuck. If a request fails, the refresh or load-more spinner keeps spinning. Pulling up on the last page also leaves the load-more spinner running. A failed load-more skips that page on the next attempt. A refresh that comes back empty leaves the old orders on screen. The spinners should always stop, failed pages should be retried, and an empty refresh should show an empty list.

Right now the refresh and load-more flags are reset, and the list's indicator stopped, only at the top of onSuccess. That covers a response that arrives and reports failure. It does not cover a request that never produces a response, which lands in onFail and only shows a toast, so the spinner runs forever. onLoadMore always sets isLoadMore, and bumps mCurrentPageNum only when another page exists. On the last page it does nothing else, so the indicator never stops. mAdapter.notifyDataSetChanged is called only when the new rows are non-empty. After a refresh has cleared mOrderList, an empty result never tells the adapter, and the stale rows stay visible.

I'd rather not duplicate the stop logic in onFail. I'll put it in an onEnd override on the callback, which probably runs after either outcome; that ordering still needs a look in the callback class. Because onSuccess already clears isRefresh or isLoadMore, a flag still being set in onEnd means the request failed. In that case onEnd stops the matching indicator, and for load-more it also decrements mCurrentPageNum so the same page is requested next time. The last-page case in onLoadMore gets an else branch that clears the flag and calls stopLoadMore. notifyDataSetChanged moves outside the non-empty check.

Tests should cover five cases. A network failure on refresh stops the refresh indicator. A load-more failure stops the load-more indicator and leaves the page number unchanged, so a retry asks for the same page. Pulling up on the last page stops the indicator without sending a request. An empty refresh result empties the visible list. A successful load still appends rows and stops its indicator only once.